The matrix size dialog crashes when Android recreates it, for example after a screen rotation or when the process is restored. The dimensions and the listener are lost at that point. The dialog should reopen showing the same row and column values, and pressing OK should not crash.

Right now the static factory sets `dimensions` and `listener` as plain fields on a fresh MatrixDialog. When the system recreates the fragment it calls the no-argument constructor, so both fields are null. Then `onCreateDialog` dereferences `dimensions[0]` and throws. The positive button's `onClick` would also throw on `listener`. I'll also store the dimensions in the fragment's arguments Bundle, because arguments survive recreation. In `onCreateDialog` I'll read them back only when the field is null, so the normal path still uses the field directly.

The listener is harder. An interface implementation can't go in a Bundle. Wiring it through `onAttach` would mean changing callers, which probably isn't worth doing here. So I'll null-check it, and a recreated dialog will simply drop the result. A test should rotate while the dialog is open and check that the pickers keep their values and that pressing OK doesn't crash.